Logging across the app goes through several different facades, including AppLog, AppLogger, LogUtil, Logger and an unclearly named a_2. This makes call sites inconsistent and harder to maintain. Every module, including the feedback opinion screen, should log through the single shared LogKit facade in app.log.

Today FeedbackOpinionActivity imports log.AppLog and calls AppLog.d with TAG3 in onFormSubmit. It logs the jumpPage message along with submitViewModel's isCanSubmit value. The sibling FeedbackAmendActivity has the same pattern, and elsewhere the code reaches for AppLogger, LogUtil, Logger and a_2. There is no single entry point, so changing log behaviour means touching many facades. I am standardising on app.log.LogKit. It appears to offer both short names (d, i) and long names (debug, info, error), so each call site can keep its current arguments with only the receiver and import changing, except the a_2 calls, whose method names (c, b) also change to error and debug.

In this file that means swapping the import and turning AppLog.d into LogKit.d. The tag, the message text and the submitViewModel!! access stay exactly as they are. Every other file that uses the old facades needs the same treatment. The old classes can probably be removed afterwards, but their remaining callers still need checking first. A build that compiles with no references to log.AppLog left is the main check. Beyond that, a test could confirm that onFormSubmit still emits a debug entry under TAG3.